The subscription repository no longer fits the code around it. Its fields, its merged list and its purchase-merging method use unclear short type names (p_2, i, g and a local Purchase type with title and subscribed fields) instead of the AndroidX LiveData and Play Billing types the rest of the subscription code now uses. The observer, view model and billing lifecycle expect remoteDataSource, billingClientLifecycle, SubscriptionStatus entries and getValue(), so the module does not build together. The repository should expose the same data through the standard types and names, with its merge behaviour unchanged.

Today the repository keeps a local source, a source named webDataSource and one named billingLifecycle, and builds a merged list in a field typed p_2<List<Purchase>>. The constructor attaches three sources to that list with calls to a(...): the local subscriptions and the web purchases go through SubscriptionsObserver, and the billing purchases go through PurchasesObserver. applyPurchases walks each entry, checks whether any billing purchase's first sku equals the entry's sku, and when the subscribed flag flips it writes the new flag and the matching purchase's value into title. It returns true if any entry changed.

The trouble is that the neighbouring classes have already moved on. SubscriptionsObserver reads subscriptionRepository.subscriptions.getValue(), subscriptionRepository.billingClientLifecycle.purchasesLiveData.getValue() and calls applyPurchases with SubscriptionStatus lists. SubscriptionViewModel now extends AndroidViewModel, holds LiveData<List<SubscriptionStatus>> and reaches repository.remoteDataSource. BillingClientLifecycle implements the real PurchasesUpdatedListener and PurchasesResponseListener and offers a static getInstance(Application). None of that lines up with the fields and types here, so this class is where the build breaks.

My plan is to rename the fields to remoteDataSource and billingClientLifecycle, type the merged list as MediatorLiveData<List<SubscriptionStatus>>, and swap each a(...) for addSource and the a() read for getValue(). In applyPurchases the element type becomes SubscriptionStatus, the purchases become com.android.billingclient.api.Purchase, and the unclear b() and a() calls become getSkus() and getPurchaseToken(). Since the value copied in is a purchase token, the fields it lands in are purchaseToken and isLocalPurchase on SubscriptionStatus. The marker parameter on the constructor and on Factory becomes kotlin's DefaultConstructorMarker, matching BillingClientLifecycle. I am not adding any wrapper or adapter that maps the old types onto the new ones. The callers already speak the new names, and a translation layer would only keep the old types around for nothing. I also add a static getInstance that forwards to FACTORY, mirroring the helper BillingClientLifecycle now has, so Java callers can get the singleton without going through the factory object. The constructor parameter names webDataSource and billingLifecycle can stay as they are, since only the fields are read from outside.

The behaviour should stay as it is, and I need to be careful with the conditions. A null subscriptions list returns false without doing anything. A null purchases list leaves subscribed false for every entry. Only the first sku of each purchase is compared. When several purchases match, the last match supplies the token. The token is written only when the flag actually changes. An empty sku list would throw on get(0) exactly as b().get(0) does now. I am not changing that in this step, but it probably deserves a separate look.

Beyond the classes already updated, anything else that reads webDataSource, billingLifecycle or the old subscribed and title fields needs checking. That includes PurchasesObserver, which feeds the billing source into the merged list, and Factory.getInstance, whose body I should confirm builds the repository with the new types. The SubscriptionStatus class under com.main.amihear.subscription.data must have mutable sku, purchaseToken and isLocalPurchase fields. That still needs confirming.

A unit test should pin down applyPurchases directly. A matching sku flips isLocalPurchase to true, copies the purchase token and returns true. A null purchases list clears a previously true flag and returns true. An entry whose flag already matches keeps its old token and contributes false. With two entries where only one flips, the result is true. A null subscriptions list returns false.